Coroutine launches tied to fragments go through unclear helper calls under a `com.bumptech.glide` package instead of the standard lifecycle-scope and coroutine-builder APIs. Use the standard APIs in this callback and the other launch sites, so the code is readable and doesn't depend on an image library's internals.

Right now `VideoFetchCallback` gets the fragment's `LifecycleCoroutineScopeImpl` from `com.bumptech.glide.d_2.F`. It then starts `DismissDialogAndLoadVideo` through `com.bumptech.glide.c_2.N(scope, MainDispatcherLoader.dispatcher, 0, task, 2)`. From the names alone I can't tell that these are a lifecycle-scope lookup and a `launch`. The same pair repeats across other fragments and callbacks, so I'll switch all of them together. I'll use `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default` directly, not wrap them in a new local helper. That way readers see the real API names.

The argument shapes need care. In `launch$default` the third slot is the `CoroutineStart`, an object. The mask 2 marks it as defaulted, so I pass null where 0 was and add the trailing null marker. The dispatcher, the task instance and its null parent continuation stay as they are.

A test should check that `DismissDialogAndLoadVideo` still runs on the same dispatcher and is cancelled with the fragment's lifecycle.